The model classes carry numbered names like Bet2, Operator2, Channel3, Fixture2, Fixture3, DepositForm2, Bet3 and Bet4. These names say nothing about what each class holds, so every reader of the fragments, listeners and web-service parsing has to look up which number is which. Each class should get a descriptive name, used the same way everywhere, with no change in behaviour.

In this fragment, the ticket comes out of the arguments as a Bet2 parcelable. The operator that pays for it is resolved by OperatorFilter.findOperator as an Operator2, in two places: the branch for a paid flag other than "0" on a non-bonus ticket, and the guest branch. Neither name tells a reader that one is the full detail of a ticket and the other is a payment operator. I am renaming the classes themselves rather than adding comments or wrapper types, because the numbers carry no meaning. Keeping the old names alongside new ones would leave two spellings for the same thing. Bet2 becomes TicketDetail and Operator2 becomes Operator. Elsewhere, Channel3, Fixture2, Fixture3, DepositForm2, Bet3 and Bet4 become Channel, TicketFixture, JackpotFixture, DepositForm, WalletPayment and Odd.

Here only the imports and the declared types change. The getParcelable key "ticket", the status checks and the shortcode logic stay as they are. The rename has to reach every user of the classes: ProfileFragment, HomeFragment, AmountAnimationListener, WebServices and the parcel tests. The return type of OperatorFilter.findOperator probably needs a look as well. Any reflection- or name-based use, such as Gson or ProGuard rules, still needs checking. The existing round-trip tests in ParcelTest should keep passing under the new names. They pin down that a TicketDetail and a server reply with operators still keep their fields across a Parcel.